Instrumented tests simulate a configuration change by recreating the activity and waiting for a new one. Each test class writes this by hand, so the code is duplicated and can drift apart. One shared way to recreate the activity and confirm it came back is wanted for all tests.

Right now ListsTest has a private static recreate() helper. It takes Host.top(), calls recreate() on it, and asserts that Host.runUntil sees a different top activity within 2000 ms. ContentTest repeats the same three lines inline in linkDownloadsBundleAndShowsPageWithData. The two copies match today, but nothing keeps them matched. A change in how the host tracks the top activity, or a change to the timeout, would have to be made in both places. The step belongs in Host, next to top() and runUntil. I will give Host a recreate() that returns whether the new activity appeared.

I choose a boolean return over asserting inside Host. That keeps Host free of JUnit assertions and follows the pattern of runUntil, so callers write assertTrue(Host.recreate()). Then I delete the ListsTest helper and its doc comment and replace both call sites in the search test. I also replace the inline block in ContentTest. The two recreations in a row in the search test are the edge case to watch. Each call must take its own "before" reference, and the new Host method has to do that. The tests themselves check the result: the list still shows "Evening News" and the link still shows its page.